The click, key and network listener classes used by the order form and order report screens have names that say nothing true about what they do. The "self broker" button uses a reset-named listener. The cancel-self icon uses one about clearing filters. The job-work report request is named as an invoice request. Several classes differ only by a trailing "2". This makes it hard to find which class handles which control, and easy to wire the wrong one. Give every such listener and request class a name that states its screen and its purpose, with no change in behaviour.

Both fragments wire their controls in onCreateView to small package-private classes in com.calrania.ordersupport, and each class is passed the owning fragment. The classes themselves look fine. Their names are the problem. In OrderFormFragment the selfBroker button gets DetailResetClickListener. The cancelSelf icon gets ClearFiltersClickListener. The offline order number view gets DrawerClickListener2. The submit button gets DetailReportClickListener. The share-to-WhatsApp button gets ResetClickListener2. requestJobWorkReport builds an InvoiceRequest2 with InvoiceHtmlListener and InvoiceErrorListener2, and the request's javadoc talks about an invoice while it fetches the job-work report or one order's details. OrderReportFragment has the same mess: ResetClickListener on its self-broker button, LookupClickListener on the WhatsApp button, and DismissCardClickListener against RemoveCardClickListener for merchant and broker cards.

The "2" suffixes exist because both fragments live in one package and each needs its own version of the same role. So the names that collide are the ones that should be clear. I'll use a fragment prefix plus the role. On the form side that gives FormSelfBrokerClickListener, FormCancelSelfClickListener, FormHistoryClickListener, FormSearchBrokerClickListener, FormSearchOrderClickListener and FormSearchOrderKeyListener, FormShareClickListener, and FormRemoveMerchantClickListener and FormRemoveBrokerClickListener for the two card cancel icons. The report side mirrors these with a Report prefix. I'll name the network trio after what it serves: JobWorkReportRequest, JobWorkReportResponseListener and JobWorkReportErrorListener. The submit button's listener becomes JobWorkReportClickListener. I prefer this to turning them into anonymous inner classes or lambdas. That would scatter logic back into onCreateView and make the request class harder for tests to cast to.

This is a pure rename. Each class keeps its fields, constructor signature and body. Only the class name, its constructor and the javadoc wording change. Each file moves to match its new class name. The card listeners still take the CardView as their second argument. Merchant versus broker has to follow the card-building method each is attached to. On the report side, the broker card's icon is also kept as merchantCancelIcon so a later merchant pick can close it. I'll leave that logic as it is, even though the field name itself reads oddly.

I'm leaving some names untouched in this pass, such as SearchMerchantClickListener, SearchJobWorkClickListener, DetailProxyClickListener, the NewParty watchers, and ProxyClickListener and ReportClickListener on the report side. They are either already descriptive or not part of the confusing pairs. Touching them would widen the change without making it clearer.

Everything else that names the old classes has to follow. OrderFormFragmentTest casts the queued request to InvoiceRequest2 to read getParams, so that cast becomes JobWorkReportRequest. I still need to search the project for any other reference to the old names, in other tests, other fragments or proguard rules, because a missed one breaks the build rather than failing quietly. I also need to make sure the new names don't collide with an existing class in the package.

Since behaviour is meant to be identical, the existing tests are the main check. The form test should still find exactly one queued request, with the expected URL and the same form parameters. A useful extra check is that each control's listener is an instance of the expected renamed class. That catches swapped wiring, such as merchant and broker cancel listeners reversed, which compiles but behaves wrongly.